RenderStyles.toColor turns an ARGB int into a Compose colour through the helpers d2.r_2 and d2.y_2, whose names say nothing about what they return. The conversion should use the standard Compose colour API so it reads clearly. The colours it produces must not change.

Today toColor masks each channel out of the int with unsigned shifts, passes it through a_2.r0, and divides by 255. If alpha is zero or less, it returns r_2.f at once, which is probably the transparent colour. Otherwise it calls y_2.e(r, g, b, a, 16). The trailing 16 looks like a flag that leaves the colour space at its default. That makes the call equal to ColorKt.Color(r, g, b, a), and returning Color.Companion.getTransparent() keeps the early exit the same. I'm keeping the channel extraction and the a_2.r0 calls as they are, because their exact effect still needs a look and I don't want to change the numbers.

Other renderers use the same helpers for fallback colours, the transparent background, the unspecified text colour, the rectangle shape and the solid-colour brush. Those call sites move to the Compose names as well, except the brush, which moves to Colors.solidColor, so the d2 imports can go away. A test should check that a zero-alpha input returns Transparent whatever its RGB bits are. It should also check that fully opaque and partly transparent inputs give the same packed long as before.